Writing a small text file to app storage through the storage helper gives the caller no reliable signal of whether the write worked. Callers need the write to report success truthfully, and a successful write must be readable back with the same contents.

The storage text writer in FileUtils3 is meant to tell its caller whether the file landed. Right now callers can't trust that answer: the write probably reports a result that doesn't reflect the outcome, perhaps always false or a value set before the I/O finishes. I still need to look at the method to find exactly where the result comes from. The fix is to make the returned boolean follow what actually happened. It should be true only once the content is written and flushed, and false when an exception is caught or the target can't be opened. Patching individual call sites to check the file afterwards would spread the same workaround everywhere, so I'd rather fix the return value itself.

Any callers that ignore or invert the result probably need a quick check. In UtilStorageTest I'll add a Robolectric case that writes "idiom" to "storage-note.txt" with writeStorageText. It asserts true is returned, then asserts readStorageText gives back "idiom" exactly. That pins down both the reported success and the round trip.